The sprite-loading code in the game scene uses names and comments that describe the wrong thing. The array holding the shop's textures is called "pending", the routine that loads shop sprites talks about an "overlay", the routine that loads dialog sprites talks about a "HUD", the one that frees them talks about "messages", and the comment in closeShop says the hero is saved when it is not. The wanted result is that names and comments plainly say shop sprites versus dialog sprites, so the load/unload pairing is readable. Runtime behaviour must not change.

Right now the scene juggles three sprite groups: textures, a one-slot array called pendingSprites, and the hub's dialogSprites, plus sheet 0 of hub.spriteSheets. pendingSprites is registered with the "s" prefix in loadSceneSprites and drawn from when kind == 1, with rectangles taken from shopSprites[sheet][index]. So it holds the shop textures, not anything pending. loadOverlaySprites runs when the shop opens, after the early return on store.isShowing(), and just before tick, frameCount and shopScrollX are reset. It unloads the dialog sprites and loads pendingSprites only if slot 0 is null. loadHudSprites does the reverse: it unloads pendingSprites and sheet 0, then loads dialogSprites if slot 0 is empty. resetMessages unloads dialogSprites and loads sheet 0 back.

The problem is purely naming. Each name suggests a different subsystem (overlay, HUD, messages, pending), which hides the fact that there are only two modes, shop and dialog, that swap memory with each other. The closeShop comment is worse than vague: it says the hero is saved when gameState is below 1, but the branch only calls the dialog loader, and in the other case it only unloads the shop textures. Someone reading that comment would look for save logic that is not there.

I'll rename pendingSprites to shopTextures, loadOverlaySprites to loadShopSprites, loadHudSprites to loadDialogSprites, and resetMessages to unloadDialogSprites. I'll also rewrite the comments in the setup path, in loadDialogSprites and in closeShop so they use those terms. I'm keeping this a rename and not reshaping the logic. The code hints at a merge, since the shop and dialog loaders are near mirror images, but folding them into one toggle would change call order and is a separate decision. I'm also not changing the "s" registration prefix, because that ties to asset names.

On edge cases, the null check on shopTextures[0] has to survive untouched so repeated shop opens don't reload. The same goes for the null check on hub.dialogSprites[0]. The setup path still loads spriteSheets from index 1 and calls the dialog loader at the end, so sheet 0 stays handled only by the dialog pair. The comment there should now name unloadDialogSprites and loadDialogSprites. I should double-check the naming asymmetry: unloadDialogSprites also reloads sheet 0. That matches "does the reverse" in the updated comment, so it's fine.

Other work: loadHudSprites is public, so any caller outside this class would break. I still need to search the project for references to it and to resetMessages, whose call sites within this class need a look too. Every use of pendingSprites inside the class must switch over: registration, the shop loader, the dialog loader, closeShop and the draw branch. A missed one would simply fail to compile, which helps.

A test should pin down the behaviour that the rename must preserve. Opening the shop while no dialog is showing unloads dialog sprites and loads shop textures only when slot 0 is null. closeShop with gameState below 1 frees the shop textures and sheet 0 and loads dialog sprites. With gameState of 1 or more, it only frees the shop textures, and in both cases shopState becomes 1 and swipeLocked becomes true. The shop draw path for kind 1 should still read from the same array that was registered with "s".